The configuration-reference DAO classes are full of redundant casts. Getters cast fields back to the type they are already declared as, for example returning referencedInventoryGroup as InventoryGroup. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and obscure real type conversions. The goal is to clean them out across the configuration-reference DAOs with no change in behaviour, so the warnings go away and the code reads clearly.

In InventoryGroupConfigurationReferenceBaseDAO, several getters return a field wrapped in a cast to the getter's own return type. These are getReferencedInventoryGroup, getLogicalDevice, getService, getGeographicSite, getNetwork and getLogicalDeviceAccount. The casts only compile silently and do nothing if each field is already declared as that exact interface type, or as a subtype of it. I'm assuming that from the unnecessary-cast warnings. Before deleting each cast, I'll confirm the field's declared type. If any field is declared as a supertype or as a concrete DAO class unrelated to the interface, the compiler will tell me by failing.

I'm removing the casts rather than widening anything or suppressing warnings. That keeps every signature and every runtime path as it is. A redundant cast does no runtime check that could throw, so dropping it changes nothing observable. The same cleanup belongs in the sibling DAOs: PhysicalPortConfigurationReferenceBaseDAO, ServiceConfigurationReferenceDAO and DeviceInterfaceConfigurationReferenceDAO, covering getters, setters and version forwarding. A clean compile with the warnings gone is the main check. Existing getter and setter round-trip tests should pass unchanged.